With View > Show Stashes on, the log does not show stashes the way `git stash list` does. A stash's internal index and untracked-files commits appear as rows of their own, stash rows can land wherever the history walk happens to reach them instead of next to the commit they were made on, and only the latest stash gets a label. Each stash should appear as exactly one row, placed just above its base commit and labelled stash@{n} for the older ones. The whole-repository log should also load as the full log, so that it shows every commit and every Filter Commits match.

In GraphCache, a node that already has an entry is passed to makeVisible wherever the walk meets it. For stash nodes this puts the row in the wrong place. When a stash is linked, every node tied to it is added as visible, including its index and untracked-files commits. I want stash nodes to return nothing when the walk reaches them later. I also want only the child whose commit equals the parent to make a row. RefIndex.init only records the refs from the snapshot, and refs/stash names only the newest stash. It should also receive the tracker's stash list and add stash@{n} for n from 1 upward when stashes are included. LogWindowActions classifies the root by whether it is a directory, so the root opens as SUBMODULE. I'll pull that decision into a static type(root, path) that returns FULL for the root, and use it in both the window and the test loader. That keeps the test loading the same kind of log that users open, instead of carrying its own root-or-file rule.

The test should create two stashes on top of the existing history and give them later timestamps so the ordering is deterministic. After loading and continuing the log, it should check the total row count, 7. That catches stray index-commit rows. It should also check that "stash 4" and "stash 3" sit directly above "m", newest first.